In a long chat, pulling down at the top of the message list does not bring in older messages, so anything before the most recent page cannot be read or forwarded. A finger pull at the top should load the earlier messages with the usual pull header.

Right now ChatRecycleViewModel builds its list through PtrRecyclerBuilder with PtrMode.TOP and an onPullDown listener that calls loadMessages(), but it never gives the builder a pull header view. The pull-to-refresh frame probably needs a header to measure the pull distance against its refresh threshold. Without one, a real drag probably never reaches the refresh state, so onPullDown never fires. It also gives the user nothing to see while pulling.

I could detect a scroll to the top myself and call loadMessages() from there. But the builder already offers setPtrPullHeaderView, and GCommonHeaderView is probably the shared header for this purpose, so passing a new GCommonHeaderView(getContext()) is the smallest fix. I still need to check that loadMessages() ends the refresh so the header goes back even when there are no more older messages.

A test should drive real touch events through the window, repeating the pull until the first of 24 messages shows, and check that the chat first opens without the oldest ones. A second test should forward one of those older messages to a contact.